Several activities each have their own class that reacts to Cast state changes, but the names do not say which screen each belongs to. One is a bare `CastStateListener` in `listeners`, which clashes with the Cast framework interface of the same name. The others are called `CastStateCallback` and `CastStateWatcher`. When reading or searching the code it is hard to tell which listener serves which activity. The wanted outcome is one consistent naming scheme: each listener is named after its activity. Behaviour should not change.

In PhotoAlbumActivity the field `castStateListener` is typed as `listeners.CastStateListener`. onCreate builds it with `(this, 1)`, and the field is passed to `castContext` in onResume and onPause. That class implements `com.google.android.gms.cast.framework.CastStateListener` and has to use the fully qualified name, because its own simple name shadows the interface. That shadowing is the clearest sign the name is wrong. YoutubeActivity uses `CastStateCallback` and CastAudioActivity uses `CastStateWatcher`, so three listeners of the same kind go by three unrelated names.

I am renaming each one to the activity name followed by CastStateListener. The photo album one becomes `PhotoAlbumCastStateListener` and the YouTube one becomes `YoutubeCastStateListener`. The CastAudio one becomes `CastAudioCastStateListener`, which stutters but still follows the same rule. I considered one generic shared class, but these classes differ: the owner type (Object vs a specific activity), the kind value and the deferred action each one posts. Merging them would be a real behavioural refactor, not a rename. The packages (`listeners`, `callbacks`, `handlers`) stay as they are, so only the class names and the import lines change.

In this file the import, the field type, the constructor call and the two local variable types in onPause and onResume all change. The null checks and `Intrinsics.throwUninitializedPropertyAccessException("castStateListener")` stay as they are, because the field name is unchanged. Every other place that refers to these classes by name still needs a look, for example manifest-free reflection or other activities that may use the same classes. There is no logic to test. Compiling the project is the real check, and a quick test that the overlay still appears and is removed when the cast state changes confirms the listeners are still registered in onResume and unregistered in onPause.